Several UI test classes (the terminal, fee and income suites among them) each carry their own private copies of the same helpers: finding the top screen, waiting for a screen to appear, reading a view's text, typing into a field, collecting the row texts of a list, finding a row, searching, and tapping a button in the latest dialog. Some also reach into the home test class to borrow its tab and text helpers. The copies drift apart and make every new test class longer. I want one shared set of these helpers that all test classes use, with the tests behaving exactly as they do now.

Right now TerminalsTest defines a private top() that casts main's getTopFragment, and an await(Class) that waits until the top fragment has the type and a view, then idles the main looper for 700 ms so the screen's delayed setup has run. It also has private static number, texts, row, search, tapInDialog, all and type, and it calls HomeTest.tab and HomeTest.text. FeesTest and IncomeTest carry their own top() and await(Class), but their await does not idle afterwards, and IncomeTest has its own text(). The helpers are near copies spread across classes, so they belong in the AppTest base that every suite already extends.

The one real difference between the copies is that idle. FeesTest's tile() waits for the presenter explicitly and needs only the screen to be up, while TerminalsTest relies on the 700 ms idle after the view so that BaseFragment's initData, which runs 600 ms later, has loaded data before it reads rows. So I give the base two methods rather than one with a flag: await(Activity, Class) for the plain wait and awaitSetUp(Activity, Class) for the wait plus idle. TerminalsTest moves entirely to awaitSetUp, including the loop over the overview tiles and the step back to TerminalFragment, and FeesTest and IncomeTest move to await, so each suite keeps its present timing.

Because the helpers become static and the base class no longer knows a main field, top and the awaits take the activity as a parameter; the calls become top(main) and awaitSetUp(main, ...). tab(Activity, Class), which finds a child of the main shell through child and find, and the text and type overloads for a fragment or a view also go into the base, so HomeTest.tab and HomeTest.text calls become inherited ones. The list, row, search, number and dialog helpers probably follow into the base too, since it gains the imports for RecyclerView, EditorInfo and TerminalView; I still need to check that their bodies match what TerminalsTest and FeesTest used, especially texts' fixed 480 by 8000 layout and tapInDialog's isShown check and its failure message built from dialogTexts.

The private copies have to go, not just stay unused: a private static method with the same signature as a protected static one in the base would hide it with weaker access and fail to compile. TerminalsTest's private tab(Fragment, int) for the tab bar stays; it overloads the base's tab(Activity, Class) by parameter types, so both resolve cleanly. Its local page and transferTo helpers stay as well, transferTo now calling awaitSetUp. Once the bodies leave the class, the imports of Dialog, ViewGroup, EditorInfo, EditText, TextView, TerminalView, ArrayList and ShadowDialog become unused and are dropped; View, RecyclerView, List, TimeUnit, SupportActivity and ShadowLooper stay because test bodies still use them.

HomeTest itself probably keeps item, which is still called as HomeTest.item, but its tab and text likely either move or delegate; other suites that call them need checking in the same pass so nothing still points at a removed method.

No new tests are needed; the point is that the existing ones keep passing unchanged in meaning. What must stay pinned is the timing: terminal screens still idle after appearing, so assertions like the ten SN rows in the query list or the "2" count on the recall tab see loaded data, while fee and income screens still wait only for the view. Running all three suites after the move confirms the shared helpers behave like the copies they replace.